The shared setup for the third-party channel tests lets every channel start by installing a stub init-config delegate that always answers "yes" and never reports GDPR. The tests therefore never exercise how the SDK really decides whether a network may start: the device region checked against the region's cloud config. I want the setup to go through the SDK's own init-config delegate, fed by a realistic cloud config for a region where none of the tested networks is forbidden. That way the tests cover the same gating path the app uses in production.

Today `allowEveryChannel` sets the app context on `ContextHelper` and then gives `SdkInitConfigDelegate.INSTANCE` an anonymous `ISdkInitConfigDelegate`. That stub returns false from `isGDPR` and true from `canInit` for any context, app key and id. Every channel test that calls it starts its network without the SDK ever checking region rules. A bug in how the real delegate reads the cloud config, or in how region is matched, would pass these tests unnoticed.

I want to install `SdkInitConfigDelegateImpl.INSTANCE` instead, as `DelegateInitializer` does at runtime. The Kotlin mix loader test is moving the same way. For that delegate to answer "may start", the state it reads has to exist first. MMKV must be initialized, because the region and the config cache probably persist through it. The region must be set with `RegionTool.setRegion`, and I choose "IN". The cloud config must also contain init rules for the channels under test. I write a temp JSON file whose `SdkInitConfigEntity` array holds one entry per channel (1, 2, 6, 7, 8, 9 and 12). Each entry has `FORBID_REGION` set to "CN", so nothing is forbidden in IN. Then I point the `cloudconfig.file` system property at the file and call `CloudConfigInitManager.updateCloudConfig(app, "IN")`. Afterwards I clear the property so it doesn't leak into other tests. I still need to confirm that the config manager really reads that property as a local source.

Why not keep the stub and just also touch the config? Because the whole point is that the real delegate makes the decision. A stub next to real config would still hide the path I care about. I could also lean on the built-in region list with no config at all, which is what the mix test does for its own-ad channel. But that covers only the fallback, not the cloud-config rules that govern third-party networks. Writing explicit per-channel entries exercises the config-driven branch.

The awkward part is timing. The config reaches its cache on an IO thread, so right after `updateCloudConfig` returns the delegate may still see nothing. I poll `CloudConfigCacheManager.INSTANCE.getInitConfigFromCache(12)` every 10 ms, up to 200 times, until it is non-null. Two edge cases matter here. First, I probe only channel 12, on the assumption that the entries are cached together; if caching were per entry and out of order, an earlier channel could still be missing. Second, if the cache never fills, the loop simply ends and the failure shows up later as a channel refusing to start, not as a clear setup error. That is acceptable for a test helper, but worth keeping in mind when reading failures.

The temp file, `Files.writeString` and the sleep all throw checked exceptions, so `allowEveryChannel` now declares `throws Exception`. Every caller has to follow. `ThirdChannelsLoadShowTest.setUp` needs `throws Exception`, and any other caller of the helper needs a look too. The imports change accordingly: the `ISdkInitConfigDelegate` import goes, and `RegionTool`, the cloud-config managers, `MMKV`, `File`, `Files` and the stream helpers come in.

What the tests should pin down is that, with region IN and this config, each listed channel still loads and shows through the real delegate, exactly as it did with the stub. That proves the gating path lets them through. A natural companion check would set a region the config forbids and confirm that channel is refused, which shows the helper is not a disguised always-true.